Actions posted quickly from a view model in a row can get lost: when several events are posted before the main thread runs, observers of actionLiveData see only the last one. Every action event (loading, toast, navigation) must reach observers in order, from any thread.

Today postAction hands each event to MutableLiveData.postValue. postValue keeps one pending value and schedules a single dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value. So a burst like show loading followed by hide loading or a toast collapses to the last event. That is fine for state, but wrong for one-shot actions. This happens even on the main thread, because postValue always defers.

I am keeping postValue's "safe from any thread" promise while avoiding the coalescing. On the main looper I set value directly, so delivery is synchronous. Elsewhere I post a runnable to a main-thread Handler that sets value. Each event then gets its own message and is dispatched in FIFO order. I use a Handler on Looper.getMainLooper() rather than a coroutine dispatcher, so no new dependency is needed. One edge case: an observer that is inactive still only receives the latest value once it becomes active. That is a LiveData trait and this change does not alter it. A test should post several events in quick succession, from both the main thread and a background thread, and assert that an active observer gets all of them in order.